Trakt scrobbling does not clearly tell episodes from films. Episodes should be reported by show title, season and episode number, and films by title and year, so that Trakt records what was actually watched and not a wrong match.

Today the player sends every scrobble the same way. It passes the show title, or the item title when there is none, as the title, then the year and a literal null for the imdbId slot, then season and episode, all by position. Films and episodes look alike, except that season and episode may happen to be set. Nothing in the call says which kind of item is playing. I am renaming the unused imdbId parameter in TraktSession.scrobble to showTitle and passing it through to the client, so the client can probably tell an episode by that field. That rename means the positional null would land in showTitle, so this call has to change anyway.

I will branch on the `kind` already in scope. For WatchKind.EPISODE I pass showTitle, season, episode and year as named arguments and leave title unset. For anything else I pass only title and year, so a film never carries stray season or episode numbers. Named arguments guard against another silent shift if the parameter order changes. It still needs checking what happens to an episode whose showTitle is null. A test against the mock Trakt server should read each request body and confirm the episode and film shapes separately.